The topic list item does not compile or behave correctly. Sponsor logos are not sized to the exhibitor logo size, and tag chips never receive the topic's text and tint colours. Sponsor logos should be sized as intended and tag chips coloured consistently.

There are two broken spots in TopicViewHolder. In the sponsors block, the item lambda passed to inflateList refers to a bare cardView. That name does not resolve to the inflated item's binding, so the width and height of exhibitorLogoSize are not applied to each sponsor card. The lambda's argument is probably the per-item binding, so I need to write it.cardView. The tag colouring looks each chip up by com.teldelor.widgets.R.id.chip. The app's chips probably use the app's own R.id.chip_tag now, the same id the new TagsExpandLayout.updateColors falls back to. I should check that this file's R import points at the app package.

Keeping the findViewById lookup, instead of casting each child directly, still skips children that have no chip view, as the existing comment says. A test should check that sponsor cards get exhibitorLogoSize for both dimensions, and that every chip_tag TextView gets colors.textPrimary and the tint.